In the AIR fragment, the local variable that holds the new device fragment is named `xlist_view`. That name suggests a list view and misleads readers. It should get a descriptive name that matches what it holds, so the navigation code reads clearly. Runtime behaviour must stay the same.

In the else branch of this handler, the code builds a FragmentDevice. It passes the current mGroupIndex under the "group" argument and swaps the new fragment into R.id.fragment_container through a support FragmentTransaction that it commits. The only problem is the local name `xlist_view`. It hints at an XListView widget rather than a fragment, which is confusing. The same cleanup is going on in sibling fragments, which are renaming names like `tgw`, `ketKey`, `issend` and `textViewF3`.

I'll rename it to `fragmentDevice`, a camel-case form of its type. That follows the naming style of the other fragments. It is a purely local rename inside one block, so nothing outside it can refer to the name. I have to update all three uses: the declaration, setArguments and transaction.replace. The broadcast branch is untouched. No new behaviour needs testing; a compile check and a quick manual navigation to the device screen with the right group are enough.